Unpairing a device from a hub writes to local storage twice: the device row is deleted on its own, and then the hub the cloud answers with is stored. The stored hub answer should be the single source, so the device leaves local storage along with it.

Right now `removeDevice` in `HubSecurityClient` asks `CloudServer` to unpair the device. It then calls `AccountSync.removeDevice`, which opens its own Realm transaction and deletes the `AXDevice` matching `hubIdBound` and `objectId`. Only after that does it pass the returned hub to `answer`. The separate delete looks redundant. Storing the hub answer is probably already meant to reconcile that hub's devices, so the explicit delete just adds a second write path that can drift from the first.

I'll have `removeDevice` hand the cloud's answer straight to `answer` and drop `AccountSync.removeDevice`. Before removing it, I need to confirm two things: that the storing path really deletes devices the hub no longer lists, and that nothing else calls `AccountSync.removeDevice`. If the storing path does not delete missing devices, the unpaired device would linger in Realm.

The failure path does not change. A `CloudException` still goes to `fail`, and nothing is written locally.

A test should check two cases:
- After a successful unpair, Realm holds no device with that hub and id, and the callback receives the answer.
- On a `CloudException`, the stored devices are untouched.